On the maps page, tapping a row in the downloaded maps' category does nothing. Only portal items open. A user who has downloaded a map for offline use should be able to tap it in that list and open it on the map page from the saved package.

Today openPortalItem fetches the item only when the adapter is not showing downloaded maps. The takeUnless on isDownloaded makes it return at once for that category, so a downloaded row's tap is dropped. For portal items, MainActivity builds an ArcGISMapPage from the item id. A downloaded map is different: it is a stored OfflineMapRecord that has to open from its local package. That probably goes through the existing suspend task 23, launched with SuspendTaskContinuation and the record's id, so I branch on isDownloaded rather than trying to force a Page. I clear the selection in both branches so the map opens only once. If the position is out of range I return silently, which is the same as before.

The adapter's offlineMaps must actually hold the records, so fetchAllDownloadedMaps in the view model should post the DAO rows to offlineMaps whenever the current state is the downloaded one. The test should reuse the category setup, which I move into keepMapCategories. After the worker downloads "Lake", it opens the downloaded category, taps the row, and checks that the map page opens it from the package.